Slicing media publish signals by time still relies on the older SignalUtil index and sub-list helpers, while the other selectors are moving to SignalListUtil. Media publish slicing should use the shared list utility so lookup and range clamping behave consistently everywhere.

Today `slice` in MediaPublishSelector finds both bounds with `SignalUtil.findIndex(mediaSignals, time, false)` and cuts the range with `SignalUtil.sublist`. It then prints a blank line when the result is non-empty, which does not affect what is returned. I want it to use the same helpers as PresenterSignalSelector, MessageSignalSelector, ShapeSignalSelector and PlayMediaSignalSelector: `SignalListUtil.searchIndex` with the same `false` flag for both bounds, then `SignalListUtil.safeSubList`.

`safeSubList` currently returns `List<? extends Signal>`, which cannot be assigned to the local `List<Signal>`. I am making it generic over `T extends Signal` so the element type passes through, rather than adding casts in each selector.

`safeSubList` returns an empty list for a null or empty list and for negative or inverted ranges. It clamps the end index to the list size. The result is a view backed by `mediaSignals`, not a copy, so callers should not modify it.

Tests should pin down:
- which signals fall at exactly `startTime` and `endTime`
- an empty `mediaSignals`
- an `endTime` past the last signal

Whether SignalUtil's old helpers can then be dropped still needs a check of the remaining callers.